The village join screen, like many others, talks to the event bus through a class named c_2 with one-letter methods whose meaning is unclear. It should use the library's standard, readable EventBus register and unregister calls, so the code is understandable and matches the published API.

JoinBureauActivity imports org.greenrobot.eventbus.c_2 and calls c_2.c().b(this) in onCreate and c_2.c().c(this) in onDestroy. From where they sit, these seem to register and unregister the activity so its @Subscribe(threadMode = ThreadMode.MAIN) handlers receive events. I can't tell from the names alone which is which, though, and nobody reading this screen can either. I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), which say the same thing plainly. I'm not rewriting the lifecycle: registration stays in onCreate before the rest of setup, and unregistration stays in onDestroy after super.onDestroy().

This only helps if every caller moves together. The fragments, activities, PayUtils and ApiCallBack2 all use the same c_2 pattern, where a(...) stands for post. So I'm swapping each import and each call in the same pass across the project. A test should confirm the activity receives a posted event while it is alive, and stops receiving events after onDestroy.